When I leave a chat with an unsent draft, the chat list still shows that chat's last message, so the half-typed text is hidden until I reopen the chat. The chat's row should show the draft instead, marked with the draft prefix, so pending messages are easy to spot.

Today `toChatListItem` always fills `preview` from `toPreviewText(context)`. `ChatListRoute` builds its rows from `services.session.chats` and ignores drafts, even though `services.draftController` already keeps them and they survive reopening the chat. So after typing "half a thought" and going back, the row looks unchanged. I plan to collect `draftController.drafts` as state in `ChatListRoute` and pass `drafts[it.id]?.text` into `toChatListItem` as an optional `draft` argument. When a draft is present it replaces the preview, and a new `isDraft` flag lets the row render the `chatlist_draft_prefix` label. The argument defaults to null, so other callers such as the share-target picker keep the last-message preview. The timestamp still comes from the last message. The row composable probably needs a look to confirm it actually draws the prefix when `isDraft` is set.

For the instrumented test, going back from the chat should make the row read the prefix string, a space, then "half a thought". Waiting only for the peer's username would not prove the draft is shown. After that, the test reopens the chat and checks the draft is still restored in the input.